Tapping a program, for example a program result in channel search, does nothing today, and the entry for an on-demand program's full-screen view is also a no-op. Users should land on the program detail screen, where the program plays and its interaction messages, online count and live status appear. On-demand programs should open that same screen instead of a separate one.

In the navigation helper, gotoProgramDetailAcitivity(context, programid) has an empty body, and gotoShowFullScreenActivity is empty too. Any caller that hands over a program id, such as the program tab of the search results, silently goes nowhere. A program detail screen, ProgramDetailActivity, now exists. Its biz class BizProgramDetailAct reads the id from the intent under INTENT_KEY_PROGRAMID and then requests the program. So the helper only has to build an Intent for ProgramDetailActivity, put the id under that constant, and start it from the given context. I use the constant rather than a literal so the key can't drift from what getIntentData reads.

For the full-screen entry I could build a separate screen, but on-demand programs are meant to share the program screen. So I just delegate to gotoProgramDetailAcitivity and leave a note saying so. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I should check whether any caller passes an application context. A null id would reach requestProgram as-is, so that path probably deserves a look as well. A test should tap a program search result and check that the next started activity is ProgramDetailActivity with the id extra. It should then run that screen and check that it loads the program and shows the online count.